Several places in TypeUtils, and in some related classes, cast values to types they already have: a TypeProjection, an Iterable, a KotlinType. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In TypeUtils, the extension-receiver lookup casts the element at index arity of abstractValue.getArguments() to TypeProjection before calling getType(). The extras loop casts keys.source to Iterable before iterating. Both casts are probably no-ops at compile time, because the declared types already give the compiler what it needs. If getArguments() returns a list of TypeProjection and source is typed as Iterable, each cast only restates the static type. I still need to confirm those declarations. If source were a bare Object, the enhanced for-loop would stop compiling.

Removing the casts leaves runtime behaviour identical. An out-of-range arity still throws, and a null source still fails in the loop. The same cleanup applies to CaseDispatchFunction, for the getValueParameters() element and for CollectionsKt.first(bounds), and to FieldDescriptors.asIterable. A clean compile with no new warnings, together with the existing tests for receiver-type extraction and extras copying passing unchanged, should be enough to pin this down.